When an album update finishes, the folder view is refreshed on the main thread through a generic kind-numbered task. That makes the refresh hard to follow. I want the refresh stated directly where it happens. It should still occur even when nothing was moved or removed, and it should be skipped when the view is gone.

Right now `AlbumUpdateRunnable.run` does the moves and removals through the download manager. It then always posts `new MiscTask(presenter, 0)` via `MainThreadPoster`. What kind 0 does is hidden inside `MiscTask`. It is probably "refresh the folder of the presenter's view", but a reader has to go and look. Other places are already moving off indirect dispatch tasks (such as `DispatchTask`) to plain posted lambdas. I'll do the same here: post a lambda that reads `presenter.view`, casts it to `FolderView`, and calls `refreshFolder()` when it isn't null.

I copy the field into a local `presenter` so the lambda captures only that value. I read the view when the lambda runs, not when it is posted, because it may detach in between. That is why the null check matters. I still need to confirm that an `AlbumPresenter`'s view is always a `FolderView`, or the cast could fail. The post stays unconditional, as the existing comment requires. After this, kind 0 of `MiscTask` may have no callers left; I'll check before pruning it. A test should pin down three things. `refreshFolder` runs exactly once on the main thread, including when no move or removal happened. Nothing is called when the view is null.